When browsing a Snowflake connection without a database (project) name, asking for the tables of a schema returns a list of schema names instead. Users get the wrong entries in the browser. It should return that schema's tables, just as it does when a database is given.

The method in this provider takes a `projectName` and a `schemaName`. When `Strings.isNullOrEmpty(projectName)` is true, it returns `getSchemaNames(handler)`. That ignores `schemaName` completely and answers with schemas, which is a different kind of object than the caller asked for. The fix is to fall back to the overload that takes only a schema, `getTableNames(handler, schemaName)`. That keeps the schema filter and returns the right kind of result. Keeping the schema-listing call and filtering it afterwards would not help, because the entries would still be schemas. An empty or null `schemaName` on that path should probably behave the way that overload already handles it, and I still need to check what that is. The path where `projectName` is set, which quotes the database and schema separately, stays the same.

Separately, the `DatabaseProviderDescriptor` that the static registration builds changes shape in other files. The empty-string argument between the priority `80` and the `"jdbc:snowflake:"` prefix goes away, so this call has to match the new constructor. Other providers probably need the same adjustment.

A test should check that with a null or empty project name, the tables of a given schema come back and no schema names appear.